The wound article screen does not build. It extends a base fragment class and constructs its list layout manager with no context, and neither matches what the project now compiles against. It needs to build again and show the article's sections as a vertical list, as before.

Today WoundArticleFragment imports androidx.fragment.app.Fragment and extends it. In its list setup it calls O() and throws the result away, then builds a LinearLayoutManager with an empty constructor. Neither compiles against the library classes the project uses now. The fragment base there is exposed as r_2, and it is unclear why it has that name. LinearLayoutManager also needs a context. O() already returns the fragment's context, since the survey and burns fragments pass it to their decorations. So the fix is to switch the import and superclass to r_2 and pass O() into the layout manager.

I'm leaving the stray O() call and its comment as they are. Removing them is a separate tidy-up. The cardiac, condition, resuscitation, survey, burns and respiratory fragments need the same two edits so they stay consistent. A test should check that the screen inflates, that the RecyclerView has a vertical manager attached, and that the adapter still gets 2 and listener type 5.